Filtering media lists by a key (title, album, source) produces broken queries. The filter clause starts with a stray "WHERE", is not joined to earlier conditions with AND, and puts the "%" wildcard directly after the "?" placeholder, which is not valid SQL. The exactmatch flag also behaves backwards: true adds the wildcard. Filtered queries should run. A prefix match should find names that start with the value, and an exact match should match the whole value.

Right now getSelection writes " WHERE " before the filter column. A selection string handed to the provider must not contain WHERE. The filter is also never joined with " AND " to the conditions already written. When filterExactmatch is true it appends "%" right after "LIKE ?", so the wildcard sits outside the bound argument and the SQL is malformed. getSelectionArgs passes filterValue unchanged as the last argument. The javadoc and the code agree with each other, but the meaning is inverted: "exact" adds a wildcard. The source_id overload passes false only to avoid that "%".

I'll drop the WHERE and prefix " AND " unless isFirst says nothing has been written yet. The placeholder stays a plain "LIKE ?", and the wildcard moves into the bound value in getSelectionArgs: filterValue + "%" when not exact, filterValue as-is when exact. Binding the wildcard, rather than splicing it into the SQL, keeps the placeholder count and argument order unchanged. The filter is still last. With the meaning corrected, the source_id overload has to pass true so it keeps matching whole ids. I'll update the javadoc too. A null value with a prefix match would become the string "null%", so callers probably should not pass null.

The sibling query builder has the same WHERE and inline-LIKE problems, so it moves to bound arguments in the same way. Tests should check the selection string, both with and without earlier conditions, and the last argument for both exactmatch values.